The floating-window manager chooses window types (phone, system alert, toast) and adjusts the drag y-coordinate based on the Android version. It does this by comparing against the bare number 19 in several places. A reader has to remember which release that number means, and lint flags these literals. The version checks should say which release they mean in a self-documenting way. The behaviour must stay exactly the same: devices below that release keep the old window types and the old y-offset handling, and newer devices keep theirs.

FloatManager compares Build.VERSION.SDK_INT against the literal 19 in five places. One is in setup, where circleParams and menuParams get TYPE_PHONE below it and another type otherwise. One is in the touch-move handler, which subtracts AppUtil.getStatusBarHeight from the y position only on 19 and above. One builds hideParams, choosing TYPE_PHONE or TYPE_TOAST. Two build exitParams in the exit and logout dialogs, choosing TYPE_SYSTEM_ALERT or TYPE_TOAST. The code works, but nothing on the page says what 19 means. That makes the reasoning behind switching to TYPE_TOAST harder to follow and easier to get wrong when someone edits it.

API 19 is KitKat, and Build.VERSION_CODES.KITKAT is a compile-time constant with that exact value. Swapping it in keeps every comparison identical. It stays a strict less-than, so API 19 itself still takes the else branch, as before. I considered pulling the check into one helper or a private static boolean, since the same condition repeats. That would change the structure of the class more than this needs, and the named constant already makes each site readable. So I keep the five inline checks and only replace the literal.

The edge case to watch is the boundary. I must not turn any `<` into `<=`, and I must not swap which branch holds which window type. That includes the touch-move branch, where the status-bar offset applies only on KITKAT and above. Build.VERSION_CODES is part of android.os.Build, which the file already uses for SDK_INT, so the imports probably need no change. Other files in the project may carry the same literal, and those still need a look so that version checks read the same way everywhere.

Because the constant folds to the same number, there is no runtime difference to test in logic. A useful check would still pin the window type on each side of the boundary. It would confirm TYPE_PHONE for the circle and menu below API 19 and the toast type for the hide and exit windows at 19 and above. It would also confirm that the status-bar height is subtracted from the dragged y only on 19 and above. Running the same assertions before and after should give the same results.